HiveGroup breaks the equals/hashCode contract. Equality compares only the name, but the hash also mixes in the description. Two groups that are equal can therefore land in different hash buckets, and lookups in a HashSet or HashMap fail. Groups should behave correctly in hashed collections, and a test should prove it.

Right now HiveGroup.hashCode starts at 7, adds the name's hash, adds desc.hashCode(), and caches the result behind alreadyHashed. Equality, as the class comment says, uses only the name. Two groups with the same name and different descriptions are equal but almost certainly hash differently. That breaks the contract. A HashSet built from a group list can then miss a group it actually contains. The cache also depends on the description never changing after construction. I could pull the description into equals instead. The class documents name-only equality, though, and callers probably rely on that, so the hash should follow equals. I'll drop desc from hashCode and update both comments to say the hash and equality use only the name.

For coverage, AdminTest already fetches the group list through RetrieveGroupRoleListRequest. I'll add an assertion that a HashSet of that list contains a freshly built HiveGroup with name "Auditors", the created group's id, and description "Audit the books". That checks that an equal instance is found through hashing, not just compared by id. It does not need a check that the description the server returns matches that text. It need not, since the hash no longer depends on it.